Each AntiLag command class (lag, dashboard, xray, anticheat) repeats the same chat prefix and the same lag.admin permission check and refusal message. This duplication should be removed, so that the prefix, the required permission and the wording of the refusal are defined once and stay consistent across all commands.

Right now DashboardCommand, XrayCommand, AntiCheatCommand and LagCommand each declare their own private PREFIX with the same value. Each one also opens onCommand with the same block: check hasPermission("lag.admin"), send the French "no permission" message with that prefix, and return true. Nothing keeps those four copies aligned, so any change to the text or the permission has to be made four times. LagCommand already holds package-visible shared state (SUB_COMMANDS, used by LagTabCompleter), so it is the natural home for this too. A separate utility class would be extra surface for one string and one check.

I will make PREFIX package-private in LagCommand and import it statically in the other commands. I will add a static refused(sender) helper that sends the message and returns true when the sender lacks lag.admin. Each onCommand then returns true early when refused is true. The behaviour must not change. A test should check that a sender without lag.admin gets exactly the same message as before and that the command returns true. It should also check that a sender with lag.admin gets no message and the command runs on.